The image-loading composable's action wrapper still declares its target as an unclear placeholder type, N1.n_2, even though the value is an image painter. The target should be typed as Coil's AsyncImagePainter so the code says what it holds, type-checks against the real library, and is easier to read and maintain.

Right now ScreenAction's second constructor takes its target as N1.n_2 and stores it in the untyped Object field. In the matching invoke branch it casts the field back to N1.n_2 before calling N1.v_2.c together with the style, title, items, callback, composer and the stored flags with bit 1 set. Going by the surrounding use, that value is Coil's AsyncImagePainter. So I want the constructor parameter and the cast in that branch to both name coil.compose.AsyncImagePainter. The two have to change together, or the cast and the stored value disagree.

I am keeping the target field as Object, because the other variant of this class uses it for something different, and I am not changing the changed-flags handling. Across the project, the same kind of retyping is under way for lifecycle effect scopes, the NavHost call, credential exceptions and the activity result launcher. N1.v_2.c's own parameter type probably has to accept AsyncImagePainter too, so I still need to check that. Every place that builds this variant also has to pass a real AsyncImagePainter. A compile check plus a render of the image item is enough to confirm the cast succeeds.